Calls to the message bar across the registration screens and the base activities pass raw numbers for the message type and display duration, such as 0, 1, 2 and 2000. They are hard to read and easy to get wrong. Callers should use named type and duration values instead, with no change to what users see.

In RegisterActivity, the validation-failure branch shows either the phone-format error or the invalid-verification-code text, and calls getMessageBar().show(2000L) in both cases. Sibling code does the same kind of thing. It passes 0, 1 or 2 as the type to showSnackMessage or setType, and 2000 or 4000 as the duration. Nobody reading the call can tell what 2 means, and a typo would still compile. I'm giving MessageBar named constants, ERROR, INFO and WARNING for types and LENGTH_MEDIUM and LENGTH_LONG for durations, and switching every caller to them. Keeping the values on the class the caller already uses seems better than adding a new enum and changing signatures, because the existing int and long parameters stay as they are.

The constants have to keep the old values: ERROR, INFO and WARNING map to 0, 1 and 2, LENGTH_MEDIUM to 2000, and LENGTH_LONG to 4000. Otherwise behaviour changes silently. A comment in SignUpFragment says the reset notice shows for 2000 ms and errors for 4000 ms, so LENGTH_MEDIUM and LENGTH_LONG must keep exactly those values. show() takes a long here, so LENGTH_MEDIUM needs to work with it. One BaseActivity uses the fully qualified com.telrotra.login.MessageBar name, probably because MessageBar isn't imported there. A test should check each constant's numeric value.